The video downloader calls its HTTP, lifecycle-binding and dialog libraries through short, unclear names (single letters, odd suffixes) and needs explicit casts to get a subscribable result. Nobody can tell what each call does without tracing it, and any library update is likely to break it. The downloader should use the libraries' normal public API, so that requests, download progress, lifecycle binding and the error dialog read plainly. Behaviour must not change: the same request parameters, file paths, progress updates, m3u8 and ts handling, and error message.

Right now the downloader builds each request with calls like `p.m(url)`, adds query values with `.u(...)`, and downloads with `.d(filePath, scheduler, progressCallback)` or `.c(path)`. It then binds to the activity through `.to(h_2.c(mActivity))`, casts the result to `f_2<String>`, and subscribes with `.a(onSuccess, onError)`. The progress scheduler is `d.a.n.a.b.b_2.b()` and progress comes from `progress.b()`. The error dialog is made with `QMUIDialog.a(mActivity)` and then `.B`, `.c` and `.v`. All of this works, but each name is unclear and the casts hide the real types. This pattern runs through the API download path (`url`, `prefix` and `with_watermark` against `baseUrl + apiPath`), the direct m3u8/mp4 download, `downloadTs`, and the error dialog.

My plan is to move every call onto the named API the libraries actually publish. Requests will use `RxHttp.get(...)`, `.add(...)` and `.asDownload(...)`. The progress callback will run on `AndroidSchedulers.mainThread()` and read `getProgress()`. Lifecycle binding will use `RxLife.toMain(mActivity)` with `.subscribe(...)`, and the dialog will use `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. I considered wrapping the unclear names in typealiases or small helpers, but that keeps the dependency on names nobody can read and still needs the casts. Going straight to the public API lets the compiler infer the `ObservableLife<String>` type, so the `as f_2<String>` casts can go.

I need to confirm the mapping carefully and not assume it. I take `h_2.c` to be the binding that disposes with the activity and also observes on the main thread, which is what `toMain` does. If it were the plain `as` variant, the success callbacks would move threads. `readM3U8File` and `listener?.onVideoReady` touch UI state, so main-thread delivery probably is the intended behaviour, but I should check that. Likewise I should confirm that `d.a.n.a.b.b_2.b()` is the Android main-thread scheduler and that `progress.b()` is the percentage that `updateProgress` expects, not a byte count.

The callback bodies stay as they are. On the m3u8 API path the progress block still hides the loading view and opens the progress dialog on first call, and only later calls update the percentage; the mp4 path opens the dialog without `hideLoading`. `downloadTs` keeps writing to `outputPath/tsIndex.ts` and keeps incrementing `tsIndex`. Error branches keep calling `hideLoading` and the error path. The dialog message text and the "确定" action are unchanged, and the action still uses `DismissListener`.

That listener is the wider ripple. Once `addAction` takes the public action-listener type, `DismissListener` has to implement `QMUIDialogAction.ActionListener` with `onClick`. The same renaming reaches the permission listeners and handler, which move to the named permission API, and the launcher's ad-config request, which moves to `postForm`/`asClass` with `toMain`. Any other caller of these short names will stop compiling once the imports change, so I need to sweep the project for leftover uses rather than trust this file alone.

To test it, I would have a mocked server check that the API request carries `url`, `prefix=true` and `with_watermark=false`, and that files land at the same `.m3u8`/`.mp4` paths. Progress updates should reach the dialog as percentages on the main thread. A successful m3u8 download should lead into `readM3U8File`, and each ts success should advance `tsIndex`. A failure should show the dialog with the same message, and tapping "确定" should dismiss it. Finishing the activity mid-download should dispose the request without invoking callbacks.